The presenters and Dagger modules refer to the lifecycle stream and to null checks through unclear short names like `h.b.l_2` and `kotlin.a0.d.k_2.f`. These should use the real RxJava `Observable` type and Kotlin's `Intrinsics.checkNotNullParameter`, so the code reads clearly and links against the real libraries.

Right now `StampCardPresenterImpl` takes its lifecycle as `h.b.l_2<LifecycleEvent>` and guards each constructor argument with `kotlin.a0.d.k_2.f(value, "name")`. What those names mean is unclear, and they tie this code to symbols the rest of the project is moving away from. `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` are the real API I want here. The null checks keep the same parameter-name messages, so behaviour should not change.

The type can't be changed in one place. Dagger matches bindings by exact type, so the `Observable<LifecycleEvent>` the constructor asks for has to be provided by a module that now returns that type. `StampCardFragmentModule.provideLifecycle` needs the same swap, and so do the other modules and presenters (share, friends settings, banner, wallet, feed, retailer, card-link error). Any leftover `l_2` binding would probably fail the graph at compile time, so a full Dagger build is the real test.